If the player pauses and then resumes quickly, the game can freeze for good. The resume arrives just as the game loop decides to pause, so the loop waits and nothing ever wakes it. A quick resume should always let play continue.

In the engine's run loop, isPausedByPlayer() is checked before the loop takes the monitor on this, and only then does it wait(). setPausedByPlayer(false) calls notifyAll() under the monitor and only assigns the field afterwards. That leaves two lost-wakeup windows. First, the loop can see paused == true, then the resume notifies before the loop reaches wait(), and the loop waits forever. Second, the notify can come while the field still reads true. The fix has two parts. I move the check inside the synchronized block so that checking and waiting happen under one lock. I also set pausedByPlayer before notifying. A later resume then has to block until the loop is really in wait(), and once woken the loop sees the new value. A plain volatile field would not close the first window by itself.

The test should hold the engine's monitor while it pauses, sleeps and resumes. Then it checks that the plane still moves afterward. Separately, pauseApp in the MIDlet needs to return early when mainMenu is still null, because a pause during loading would otherwise fail.